Several dispatching listeners, observers and runnables start their handler methods by copying their own fields into locals (type, first, second, activity), often under vague names like host, obj or i. This adds noise and hides where the values come from. The handlers should read their fields directly, with no change in behaviour.

Right now SongMoreActionListener.onClick copies type, second, first and activity into locals. It switches on the local type and casts host to MySheetMusicListActivity in cases 0 and 1, or to CodeActivity in the default case. The copies add nothing. The fields are only read here, and the click handler runs to the end without reassigning anything. So the cleanest fix is to drop the four locals, switch on the type field, and cast the activity field directly. Renaming the locals to match the fields would keep the shadowing and the duplication, so I won't do that.

The same pattern appears in PhotoPickConfirmListener, b_2, ComposePublishDialogClickListener, SpectralDetailResultObserver and MicSettingsObserver, and I'll clean those up the same way. If a field were mutable and changed during the call, reading it directly could behave differently. I should check whether these fields are final. This is a pure refactor, so the existing click-path tests should pass unchanged: each type routes to the same activity cast and the same action on first and second.